The outside-touch handler in OutsideTouchListener is hard to read and maintain. Its local variables have meaningless names such as findViewById, left2, width, obtain and i. Several of them don't describe what they hold: width is really a right edge and height a bottom edge. The code also compares against bare numbers for motion-event actions and the API level, and a comment is needed just to explain what 1 and 4 mean. I'd like this method cleaned up so its intent is clear from the code itself, with its behaviour left exactly as it is.

Right now onTouch looks up the android.R.id.content view and offsets its left and top by the listener's left and top fields. It then adds the view's width and height to get the right and bottom edges, and stores those in variables named width and height, which is misleading. If the touch falls inside that RectF, it returns false. Otherwise it copies the event with MotionEvent.obtain and turns an action of 1 into 4. Below SDK 28 it forces the action to 0 and moves the location to minus (touchSlop + 1) on both axes. Finally it calls performClick and passes the copy to dialog.onTouchEvent. The literals 1, 4, 0 and 28 are ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P, so I'll use the named constants and delete the comment that only translated the numbers.

I'm keeping the other comments, because they explain why the bounds are offset and why the copy is moved past the slop, not just what the code does. I'll rename the locals to content, contentLeft, contentRight, contentTop, contentBottom and outsideEvent, and use touchSlop directly instead of copying it into i. The explicit float casts can go because Java widens int to float for the RectF constructor and setLocation. The arithmetic stays in the same order, so the values don't change.

Nothing outside this method needs to change, since the fields and the signature stay the same. The only risk is a silent change in behaviour. A test should check three things. A touch inside the offset content bounds returns false and doesn't call dialog.onTouchEvent. An outside ACTION_UP reaches the dialog as ACTION_OUTSIDE on API 28 and above. Below 28, the event reaches the dialog as ACTION_DOWN at (-(touchSlop+1), -(touchSlop+1)).